The local module's screens, such as the device address page, can't be opened through the app's path-based router. Other modules and shared code have to reference the activity classes directly to navigate. Each local screen should be reachable by a route path, so navigation no longer depends on concrete classes.

Right now DeviceAddressActivity is a plain LocalVmActivity<DCACVm> with no ARouter registration. Anything that wants to open it probably builds an explicit Intent against the class. The same holds across the local module: the main, Bluetooth, MQTT, audit log and user management screens are all in this state. I want each one annotated with ARouter's @Route, using a path constant from RouteMrg in com.hjq.demo.other. Then callers can navigate by path. I'm putting the paths in one shared registry rather than inline string literals, so callers and targets can't drift apart. For this file the path is RouteMrg.LOCAL_DCAC.

This file needs two imports, RouteMrg and the Route annotation. Some sibling files only add Route, and I should check how RouteMrg resolves in those. LOCAL_DCAC also has to exist in RouteMrg, and the ARouter annotation processor must be enabled for this module, or no route gets generated. Existing Intent-based callers, including any that read results from this screen, keep working. Switching them over is separate work. A test should check that navigating to LOCAL_DCAC opens DeviceAddressActivity, and that no two screens share a path.